The playlist service class goes by the long, unclear name Audioplayer_1589475888_c11b7d4821_PlaylistManager. That name is hard to read, clutters every call site, and also serves as the log tag and the worker thread name. It should simply be called PlaylistManager, and its tests should refer to it by that name. Everything the service does must stay the same: loading, expanding, saving, cancelling, the stored status, and the broadcast and action strings other components already listen for. The service must still resolve from an explicit intent.

Right now the playlist service is an IntentService named Audioplayer_1589475888_c11b7d4821_PlaylistManager. It handles load, expand and save requests one at a time on its worker thread and reports each outcome as a local broadcast. Its no-arg constructor passes TAG to super, so TAG names the worker thread, and TAG is the same long string as the class name. createLoadIntent builds an explicit intent against that class, and the test class uses the name everywhere: for getPackagePrefix, the static playlist accessors, the status helpers, the ServiceController type, and Robolectric.buildService.

Nothing is broken in behaviour. The problem is the name. It is long, it reads like noise in the tests and the logs, and its meaning is unclear. The test file is already called PlaylistManagerTest, so the short name is the natural one. I want to rename the class to PlaylistManager, rename its file to match, and set TAG to "PlaylistManager" so the log tag and thread name read cleanly too.

I am deliberately leaving PREFIX alone. It is still "com.example.music.Audioplayer_1589475888_c11b7d4821.PlaylistManager.". Actions, broadcasts and probably the SharedPreferences keys are derived from it, and changing it would silently break any receiver or stored status that already uses those strings. Tidying the prefix would be a separate, riskier change. Here I only want a type rename that keeps every wire-level string the same. The test already reads the prefix through getPackagePrefix() rather than hard-coding it, so it follows whatever the class reports. I am not touching the test's own EXTRA literal either.

Other places need updating alongside this. The service is looked up through the package manager, and the test asserts that resolveService finds an explicit intent for the class. That means the manifest's service entry probably names the class and has to change with it, or the service will no longer resolve. Any other code that starts the service, calls its static helpers, or registers for its broadcasts by class reference still needs a look. Inside the class, createLoadIntent and the constructor have to use the new name. One thing I should check is whether anything keys stored status off TAG or the class name instead of PREFIX. If it does, the status stored by the old build would no longer be found after the rename.

In the test, the change is mechanical: every reference to the old type becomes PlaylistManager. That covers the setCurrentPlaylist(null) reset in create(), the controller and manager fields, handle() reading getStatus(app).name(), and each createLoadIntent, getCurrentPlaylist, isLoadingOrExpanding, isExpanding and isSavingOrExpanding call. The expected status strings, broadcast names and filenames stay exactly as they are. That is the point: the same assertions have to pass against the renamed class.

What the tests should pin down is that the rename changes no behaviour. The resolveService assertion in create() guards the manifest entry. The load test covers FRESH, NOT_FOUND and STALE and the PLAYLIST_LOADED extra. The unreadable-content test checks that the stored status outlives controller.destroy(). The expand and save round trips check every playlist field and the built-in track count. The cancel test checks that CANCELLED_LOADING and CANCELLED_EXPANDING leave the same Playlist instance in place. Since broadcasts are matched under PREFIX + "broadcast.", these tests would not catch anyone accidentally changing the prefix.